The profile fragment crashes in several cases. Reopening it can crash when the cached root view is no longer attached to any parent. When the profile request finishes, a null avatar URL or nickname in the first returned entry causes a crash. A response that arrives after the fragment has left its activity can also crash. The screen should survive all of these without crashing.

In onCreateView, when firstCreate is false and rootView is set, the code casts rootView.getParent() to ViewGroup and calls removeView on it before returning the cached root. The comment says this assumes a parent still exists. If the old container has already let the view go, getParent() returns null and the call throws. I keep the reuse path and only detach when a parent is present. Inflating a fresh view instead would discard the state the reuse exists to keep. An orphaned root can be returned as it is.

In the success callback, mine.headPhoto.trim() and mine.nickName.trim() are called with no null check. I guard each field and treat null as empty, so the Glide load or setText is skipped and the view keeps what it shows. Separately, the callback can fire after the fragment is detached. Touching views or Glide then is a problem, so I return early when getActivity() is null. That check probably belongs before any UI work. Tests should cover a reused root with no parent, an entry whose headPhoto or nickName is null, and a callback that arrives after detach. In each case the fragment should not crash.